Messages on the dashboard are marked as hidden copies far too often. Whenever a message's hiddenContactList has any entries, the message gets copy type 2, even if the receiver is not in that list. Only receivers actually named in the hidden list should see the message as a hidden copy. Everyone else should keep the reveal status or the default they already have.

Right now the block that reads hiddenContactList converts it into a list of strings. It checks whether that list contains getSenderKpostId(), but that check only triggers a log line. setCopyMessageType(2L) sits outside the if, so any non-empty hidden list sets type 2 no matter who is in it. That overwrites the 1 set by the reveal-list block just above. There are two mistakes here. The assignment is not gated by the membership test, and the test looks at the sender when the question is whether this copy's receiver is hidden. I'll move the assignment inside the if and check getReceiverKpostId() instead.

The ordering stays on purpose. The hidden list is read after the reveal list, so a receiver in both lists still ends up as 2. Each list keeps its own try, so a missing reveal list doesn't stop the hidden check. I'll update the comment to match. A test should cover four cases:
- receiver only in the reveal list gives 1;
- receiver in both lists gives 2;
- receiver absent from a non-empty hidden list keeps its prior value;
- a missing hiddenContactList key leaves the reveal result untouched.